The view IDs in the live event detail screen's layout are being renamed, together with similar renames on other tablet screens. Until the activity follows them, it no longer builds. It should again drive the same views in the same way: the recommendations heading, the reminder checkbox for events that have not started, and the content-grade (age) tag. Users should see no change in behaviour.

Today TabletLiveEventDetailActivity reaches its views through generated binding fields. It uses `recommendTitle` to show the recommendations heading only when the filtered list, which leaves out the current assetId, is non-empty. It uses `notify` as the reminder EasyCheckbox, which is visible only when startTime is later than now, is checked if the event appears in getSubscribedLiveEvents(), and carries the subscribe listener. It uses `ageTag` for the content-grade name. Once the layout IDs change, those fields no longer exist, so I point the code at the renamed fields: `countText`, `selectCheckbox` and `titleText`. The other option, keeping the old IDs in the layout, would go against the renaming that the settings, record-mode, change-phone and VOD-detail screens are also getting, so I follow the new names.

The logic stays as it is. That includes the quirk that the checkbox is only ever set to checked, never unchecked. The risk is in the mapping. Names like `titleText` for an age tag or `countText` for a heading are unclear, so I still need to check in the layout that each one is really the intended view. A wrong match would still compile but would show or hide the wrong element. Tests should pin down four things: the heading hides when the filtered list is empty, the checkbox is hidden for events already started, it is pre-checked for subscribed events, and the grade tag is hidden when the grade name is null or empty.